The regulars screen's observer no longer fits the rest of the screen. It still points at old view names, an old error-logging call, an old currency setting and an old navigation directions class. It also computes the total through a country-picker callback from onboarding that has nothing to do with regulars.

The screen should show the list with tappable rows and a total of the amounts underneath. When the amounts are in different currencies, the total and its label should be hidden and the problem reported with the default currency id. The add and details navigation should work again.

Today, when the regulars state arrives, the observer sets a new RegularsAdapter on `binding.rvRegulars` and builds `showTotal` as `CountryPickerCallback(3, binding, regulars)`. That is an onboarding country-picker class selected by a numeric kind, and it is the thing that works out the total. A `DifferentCurrencyException` is caught. It is logged through `logger.reporter.log` with `CurrencyConfig.defaultCurrency.id`, and `tvTotalAmountLabel` and `tvTotalAmount` are hidden. Navigation effects go through `RegularsFragmentDirections`.

The fragment around this has moved on. Its binding now exposes `regularsList`, `totalAmountText` and `totalAmountLabelText`. `exceptionLogger` is now an `ErrorReporter`. The screen is reached through `RegularsDestinationResolver`, whose directions offer `toEditRegularFragment` and `toRegularFragment(regularId)`. The view model has gained `onRegularClicked(regularId)`, and the new adapter takes a `List<RegularExpenseView>`. So the observer needs these changes:
- use the new view names and call `reportException` on the reporter;
- read the currency id from `CurrencyConfig.currency`;
- navigate through the resolver's directions.

I still need to check that `CurrencyConfig.currency` exists and carries the same default id that the old field did.

I'd rather compute the total inline than keep borrowing the country-picker callback. That callback belongs to another feature and hides what happens behind a magic kind number. A small lambda next to the try block keeps the summing, formatting and exception path visible in one place.

The lambda takes every non-null `amount` and sums them with `plus`. That call is presumably where mixed currencies raise `DifferentCurrencyException`. The sum is formatted with the locale from `LocaleUtils.getLocale` and written to `totalAmountText`. `reduce` throws on an empty list, so an empty result is replaced by a single `Amount()`. This way a screen with no regulars, or with only null amounts, shows that default amount formatted instead of crashing. I still need to confirm that `Amount()` formats as a sensible zero. The incoming list has to be cast to `List<RegularExpenseView>`, and that cast is unchecked. If the state ever held other element types, the failure would surface only later, when an element is read.

Some behaviour stays as it is. Only `DifferentCurrencyException` is handled, so anything else still propagates out of the observer. Nothing in that branch makes the label and amount visible again. I'm not touching either point here.

Tests should pin down the following:
- a list with some null amounts shows the formatted sum of the rest;
- an empty list, or one with only null amounts, does not throw and shows the default amount;
- mixed currencies hide both total views and report the exception with a `DEFAULT_CURRENCY_ID` entry holding the configured currency id;
- tapping a row sends `RegularDetails` with that row's id;
- the create effect navigates to the edit screen without an id;
- the details effect navigates to the regular screen with its id.